The sticker/text layer model stores its values under names that hide what they mean. Font type sits in letterSpacing, the font index in alignment, overline in locked, the font path in fontName, and the delete, edit and zoom handles in imageView, shadowView and outlineView. Anyone reading or extending the code has to remember this mapping, and it is easy to get wrong. The names should match what each value actually is.

In this factory, the text-layer defaults go through setters whose names say something else. setLetterSpacing(0) actually selects the font source. setAlignment(0) picks the font index. setLocked(false) is really the overline flag. The three handles are stored through setImageView, setShadowView and setOutlineView, and a comment warns readers to use the same odd mapping. The loader in ArtRenderer does the same thing: it feeds "textstyletype" into letterSpacing and then uses that value as a switch between the default/bold/asset font and a font file. The fix is to rename the fields and accessors themselves. More comments documenting the mapping would only keep the trap alive.

This renames across DesignElement, ArtRenderer, StickerViewFactory and this layout factory. Every caller has to move together, and saveDesign probably writes the same pairs back, so it needs a look too. The JSON keys ("textstyle", "textstyletype", "textstylepath") must stay unchanged so that saved designs still load. A test should round-trip a design through loading and saving and check that it still gets the same typeface, overline flag and handle references.